Scheduled notifications fire late on Android 4.4 through 5.1. On those versions the scheduling call lets the system batch or defer the alarm, so reminders can arrive noticeably after the requested interval. Notifications should fire at the requested time on every version that supports exact alarms, not only from Android 6.0 onward.

In Notifer, the alarm is scheduled with AlarmManager.setExact only when SDK_INT is at least M (API 23). Every earlier version falls through to alarm.set. That gate is wrong. setExact exists from KITKAT (API 19), and KITKAT is also the release where set became inexact and the system may batch the alarm. So on API 19–22 we get exactly the deferral we want to avoid. Below 19, set is still exact, so the fallback only matters there.

The fix is to lower the check to Build.VERSION_CODES.KITKAT and update the comment above it to say API 19. The RTC_WAKEUP type, the System.currentTimeMillis() + interval trigger and the PendingIntent built with FLAG_UPDATE_CURRENT stay as they are. I'm not switching to setExactAndAllowWhileIdle. That is a different API-23 behaviour about Doze, and this task is only about the version gate. A test should pin down that setExact is chosen at API 19 and later, and set below 19.